The video window's code is cluttered with casts that add nothing: text-extract and text-split results are cast to String[], the window is cast to its own interface, and newly created windows are cast to their base class before being saved. The key handler compares key codes through variant wrappers against the bare numbers 4 and 3. It also copies the suppress flag into a one-element array and writes the same value back. I want this code easier to read and review, with its behaviour exactly as it is now.

The parsing code calls u6587u672cu64cdu4f5c.取指定文本 and u6587u672cu64cdu4f5c.分割文本 in many places, and every result is cast to String[]. That covers the network reply handler, the cache-file fallback, route selection, history loading, paging and the play-page parser. The fields and locals receiving these results are already String[], and the results are then indexed directly. So these helpers probably already return String[]. I still need to confirm their signatures, because if either one is declared to return Object, dropping the cast will not compile.

Some other casts look redundant too. $define assigns (u7a97u53e3)this to 窗口_影视. This class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so a plain this should be enough. The two click handlers cast new u7a97u53e3_u9e1fu97f3() and new u7a97u53e3_u4f1au5458() to u7a97u53e3Impl before handing them to 保存窗口. If those window classes extend u7a97u53e3Impl like this one does, the upcast is implicit. I am leaving the (u7a97u53e3) cast on 读取窗口 in place. That call likely returns a broader type, and 切换窗口 needs the interface. In the route-selection condition, the assignment to 解析分割 sits inside the getArrayVariant call. Removing the cast there leaves that assignment and its evaluation order unchanged.

The key handler is the only spot with real logic. Right now it reads 返回false.get() into final boolean[] suppress. It compares 键码 using IntegerVariant.getIntegerVariant(...).cmp(ByteVariant.getByteVariant((byte)4)) == 0 for BACK and 3 for HOME, and at the end it writes suppress[0] back through 返回false.set. Its own comment says the flag is written back unchanged. Nothing else touches the array, so that round trip does nothing. For an int, the variant comparison is just integer equality. I plan to compare 键码 directly with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are Android's codes 4 and 3, and add the android.view.KeyEvent import. The named constants make the existing comment unnecessary. BACK will still call 腾讯X5内核浏览器1.后退() and HOME will still call u5e94u7528u64cdu4f5c.返回桌面().

I could keep the get/set pair to be safe. I am dropping it because writing back the value just read can only matter if BooleanReferenceParameter.set has a side effect, such as marking the parameter as touched. That is worth a quick check in the runtime before I remove it. If set turns out to be a plain field store, removing the pair changes nothing.

I am deliberately leaving the many other IntegerVariant/ByteVariant comparisons in the parsing code alone. These include the checks for at least one <wz> entry, exactly two parts per entry, exactly 29 rule fields, and the route-split counts. They are verbose but correct. Rewriting them would widen the review for no change in behaviour, and this pass is limited to casts and the key handler. The bounds and paging arithmetic in the history code also stay exactly as they are.

A test should pin down three things. First, with the flag starting as either true or false, key code 4 calls the browser's back and key code 3 calls the return-to-desktop action. Second, any other key does neither of those. Third, 返回false keeps the value it came in with in every case. For parsing, feeding a fixed reply with <wz> and <xq> blocks should fill 高级列表框1 with the same items and marks as before. It should also fill the 29 rule fields the same way, both from the network path and the decrypted-cache path. A clean compile settles the cast removals, as long as the helper return types are what I expect.